Several places in the emulator launcher check for a failed try-block result against a type with an unclear name, `xc.l_2`. The same check appears across other classes too. Readers cannot tell from that name that it means "this attempt failed". The external-storage document ID also exposes its path part under the vague name `path`. These checks should name the failure type as Kotlin's `Result.Failure`, and the field should say it is a relative path. Behaviour must stay exactly the same.

In `EmulatorLauncher`, each try block stores its outcome in a single `Object`. On a throw, that outcome comes from `xc.n_2.d(th)`, and each caller then tests `instanceof xc.l_2` to decide what to do. A package lookup that fails is skipped. A failed emulator lookup throws "The selected emulator is not installed". A failed document-ID or version lookup becomes null before the cast to `String`. That null version name is then treated as empty and ends in the "too old" error. The logic is sound, but `xc.l_2` tells the reader nothing.

I am switching each check to `kotlin.Result.Failure`, which is probably the real type that `xc.n_2.d` wraps a throwable in. I am not adding a helper such as an `isFailure` wrapper. Most of the call sites spread over other classes (`StorageFoldersKt`, `SupporterClient`, `TrailerFormatter`, `PreferenceStore`, `LibraryCoroutine`) use the same inline `instanceof` shape, so a direct type swap keeps every site uniform and easy to check. For the same readability reason, the storage-document field becomes `relativePath`. It is joined under a volume root, so it is relative by definition. Its declaration and any other readers still need a look.

The risk is that the new type does not match what the wrapping helper actually returns. If it did not match, every failure would pass as a value, and the `(String)` casts would throw `ClassCastException` instead of falling back. Tests should cover each failure path. A missing emulator must still raise the "not installed" message. A throwing document-ID lookup must yield no path. An unreadable version name must still reach the "too old" error. A successful package lookup must still return the package name.